The user-journey tests drive the app by calling performClick() straight on views: search, podcast tiles, the show's episodes, the song menu's "save offline" row. That fires click listeners whether or not a real user could touch the view. A hidden, zero-sized, disabled or covered target can still pass. The tests should press views the way a user does, so that a screen no one can actually use fails the test.

Right now the offline-download journey walks the app with bare performClick() calls. It opens layout_search, then the first row of recycler_view_search_podcast, then the first row of recycler_view_popular. It then checks the first episode is "Senja Kedua", opens its image_view_more, and picks the SongMenuDialog.MENU_OFFLINE row. performClick() calls the listener directly and skips everything about whether the view is shown, laid out and reachable, so the test can pass against a broken screen. The project already has UserSteps, which other tests use to find rows by label. I'll route every press through a UserSteps.tap helper so each press is checked like a user's touch. That works better than adding visibility asserts before each click at every call site. The other journey tests (share, song menu, tag content, artist follow) take the same replacement, so the rule is applied the same way everywhere.

The edge case is timing. A stricter tap can fail on views that exist but are not yet laid out or still animating in. The awaits before each step already wait for the row to exist, and here that is probably enough. In the tag-content test the album option sheet likely needs a short AppLauncher.idle before its tap. What the test should pin down is unchanged: after "save offline" the system starts the service named by the intent, and the song-state broadcast arrives. Only the way the screens are driven becomes stricter.